When a host taps "continue live show" for a room the server no longer has, the setup screen behaves as if the update worked. Instead the failure should show: the setup screen stays open, no room opens, and the saved room name stays as it was.

In BiBiLiveHttpCommandExecutor, both the create-live and update-live-info tasks report 2000 to the callback in onPostExecute, whatever the outcome. The create task does this even when liveRoomId is null, and the update task does it even when isSuccess is false. So the setup screen probably reads every update as a success. It would then try to enter a room that is gone and overwrite the stored room name. The fix is to report NetEngine.RESULT_CODE_NETWORK_ERROR on failure: when the id is null or isSuccess is false. I am not adding a separate error path, because the callback already takes a result code and callers probably branch on 2000. I still need to check how LiveSetupActivity handles a code other than 2000.

The test builds the broken state first. It creates a live room, stores its id and "My show" as the existing room, and marks the room "inactive" on the server. Then it enters "Evening show" and presses continue. It checks three things: the running activity is still the setup activity, that activity is not finishing, and the stored existing_live_room_name is still "My show".